The YouTube trending page has several rough edges. A video whose view count is past the int range, or is missing, breaks the row instead of just showing no count. Videos with equal view counts do not sort consistently. The refresh spinner can keep spinning after the single request has finished. A recycled row can keep a thumbnail from another video. Progress updates can touch views from a background thread. The page should show all such videos with a blank count, stop refreshing once loading ends, and its tests should only check the list after the spinner has stopped.

The test helper hostAndLoad launches the app, opens the news list, swaps in the page and returns once a loaded fragment matches the one hosted. It does not care whether the swipe container is still refreshing, so assertions can run against a half-finished load. In YouTubeFragment, updateProgress is static and touches progressBar and swipeLayout directly, and it can be reached from doInBackground. The adapter calls Integer.parseInt on viewCount with nothing around it, so a count like 3000000000 throws. The comparator returns -1 or 1 and never 0, so it breaks the Comparator contract when counts are equal.

On the production side, updateProgress hands itself to the main looper whenever it is not already on it. After getVideos returns, the task calls updateProgress(length, length) so the readCount == total branch turns off refreshing, whatever total was first given. The adapter catches NumberFormatException and shows an empty count. When a row has no default thumbnail, it cancels any pending Picasso request and clears the image. Its context becomes an instance field. The comparator uses Integer.compare with b and a swapped, so higher counts still come first. The comparator still calls parseInt, so a huge count may still throw during sorting. I need to check whether and where the list is sorted.

For the test, I add a third video with viewCount "3000000000" and expect every column to have three entries, with "" in the likes column for that row. I keep the assumption that rows stay in server order, as the existing expectations do. I make hostAndLoad also wait until the SwipeRefreshLayout under twitter_trend_swipe_container has stopped refreshing, and document that in its javadoc. Every page hosted through this helper then has to contain a view with that id. That holds for YouTubeFragment. Other callers still need a look.